RateAppDialog and the other dialog fragments are written against terse one- or two-letter method names such as n, d, i, a, b and c. Nobody can tell from the code which lifecycle callback, argument lookup or dialog-builder call is meant. I want the rate-app dialog to read in the standard Android names, with its behavior unchanged, so it can be maintained and reviewed like ordinary fragment code.

Today RateAppDialog overrides n(Bundle) and calls super.n. It gets the activity through d() and the arguments through i(), and reads the "quit" flag, which defaults to false when absent. It inflates a view and fills ratingText using a(R.string.rate_it, a(R.string.app_name)). It attaches RatingChangeListener to the bar. On the builder it calls b(view) and a(cancel, null), calls c(exit_title, ExitOnClickListener) only when needQuit is set, and returns builder.a(). From context, these map to onCreateDialog, getActivity, getArguments, getString, setView, setNegativeButton, setPositiveButton and create. The catch is that a and b each mean different things depending on the receiver and arguments, so each call has to be mapped on its own.

I'm renaming in place, not restructuring. The flow, the null cancel listener and the conditional exit button all stay as they are. The other dialog fragments get the same treatment, and BaseDialogFragment and the remaining callers probably need a look so the overridden names still line up with real superclass methods. If they don't, the code will not compile, since each override carries @Override. A test should check two cases: with "quit" true the dialog has a positive exit button, and with it absent only cancel appears. It should also check that the rating text is formatted with the app name.